ModeSetter and the other zero- and one-argument callbacks in the inventory screens implement project-local callback interfaces. Kotlin and Compose code that expects the standard function types cannot pass them directly. These callbacks should be usable wherever a plain Kotlin function value is expected, with their current behaviour unchanged.

ModeSetter is a zero-argument callback. It holds a kind, the OperationSettings and a MutableState, and its invoke() picks SIMPLE, FULL or INVENTORY depending on kind. It writes the state only when the mode actually differs. It declares functions.ActionCallback, a local interface with the same shape as Kotlin's Function0. That split means anything typed against Function0, such as remembered values, composable parameters and queued host callbacks, either needs casts or cannot accept it. I want ModeSetter to implement kotlin.jvm.functions.Function0 directly and keep invoke() exactly as it is. I prefer this to wrapping or adapting at each call site, because the signatures already match and switching the interface removes the extra type altogether.

The same swap is needed everywhere the local types appear. SummaryTextProvider moves to Function0. ViewActions and ViewModelActionAdapter move from Consumer to Function1. BackupContentLambda moves to Function3. Every cast and constructor parameter has to change with them, or a ClassCastException shows up at runtime. Other users of these interfaces probably still need a look. A test should check that each kind sets the expected mode and that choosing the current mode leaves the state untouched.